The SSO XML responses and the various toXMLString builders write field values straight into element text. A value such as a name, address or campaign description that contains an ampersand or angle bracket therefore produces malformed XML, and consumers fail to parse it. Values placed in element text should be XML-escaped. Values already wrapped in CDATA sections, and values the code compares against literal strings, must keep their raw text.

Today SSOHelper.encodeValue only turns null into an empty string and returns everything else untouched. Its Javadoc even says values are written as they are. Callers concatenate the result between tags, so any markup character in user data breaks the document. The natural fix is to make encodeValue do real escaping with StringEscapeUtils.escapeXml, since it is already the single choke point the SSO response builder uses for element text.

Changing it has side effects on the other callers. getGender runs encodeValue and then compares the result with "male" and "female". getBirthYear and getZip return values that are later passed through encodeValue again when the response is assembled. If these helpers escaped as well, the text would be escaped twice, and the gender comparison would run against escaped text. So these helpers switch to StringUtils.defaultString, which keeps the null-to-empty behaviour without escaping. In GetUserDatabyIMGService2 the same applies to First_Name, Last_Name and code. Those sit inside CDATA, where an entity would appear literally, so they also use defaultString.

The bean toXMLString methods for Address, Email, ScreenerPage, BeloNewsletterType and BeloCampaign get escapeXml directly. escapeXml returns null for null input, so those still print "null" as before. I'm leaving that behaviour as it is.

Tests should check that an ampersand in Userid comes out as an entity, that a CDATA name stays raw, that gender mapping still works, and that a zip is not double-escaped.